The Myket billing helper's setup entry point doesn't accept the pairing of purchase listener and helper that the service connection expects, so the in-app billing helpers can't be set up consistently. Setup should take that pairing, so that the Pro purchase can start.

Right now BillingHelper declares `startSetup(Context, ChallengeDao)` and imports its listener types from `app.billing.listener` and `app.billing.support`. The service connection has a different contract. It reads a `ConnectionPair`, casting `primary` to an `OnPurchaseFinishedListener` and `secondary` to the Myket helper holder. It then calls `initialize` with an `InventoryQueryListener` from `app.billing2`. Because the abstract signature and imports don't match those types, a concrete helper can't override setup and pass its pair straight to the connection. Converting a `ChallengeDao` into a pair would only add glue, since the connection already takes a `ConnectionPair`. So the cleaner fix is to change the abstract parameter and imports to the same types.

Callers and overrides have to follow. The concrete service helper's `startSetup` already takes a `ConnectionPair`; the setup that PurchaseHandler now triggers when it is constructed needs updating. Other subclasses probably need a look too. If a pair holds the wrong kinds, the connection still throws `ClassCastException`. A test should check that setup with a correctly built pair reaches `initialize`, and that the callback receives the reported response. It should also check that a failed bind throws `IabException`.